The view that opens a single category of the App Library still reads the category's apps through the old field and wrapper. The category now holds its apps as entries, each with the app and a sort name. This view should list the same apps, in the same order, as the Categories tiles, and keep its vertical gap between rows.

Today the adapter in OneCategoryAppsView binds each row from category.apps.get(position).appInfo and counts rows from category.apps. The tiles in PhotoRowAdapter already read category.entries and cast each element to model.AppEntry to get its info, so entries is probably an untyped list. I follow the same pattern here: cast the element and take .info in onBindViewHolder, and size getItemCount from entries. Binding still reads the category at bind time, so rows keep following whatever category is current. getItemCount keeps returning 0 when the category or its list is null. The label, icon and AppInfo tag stay on the same fields.

While I am in the constructor, the spacing decoration is attached through a call named j, which is unclear. I replace it with RecyclerView's addItemDecoration so the intent is obvious. The gap stays at 12dp. A test should open a category, check that the row count equals entries.size(), and check that each row shows its entry's info title in list order.